When no country is selected, getting the current country hangs forever. The repository's Maybe completes empty, and the suspended caller never resumes. The call should fail with a clear "No country selected" error instead, so that callers can handle the missing selection rather than wait indefinitely.

GetCurrentCountryUseCase bridges countriesRepository's Maybe into a coroutine with suspendCoroutine. It only subscribes onSuccess and onError, and the KDoc says outright that an empty Maybe calls neither, so the caller stays suspended. A Maybe that completes without a value is a normal outcome here, probably meaning no country is saved yet. It should surface as an error rather than a silent hang.

The simplest fit is to add an onComplete handler that resumes with a NoSuchElementException("No country selected"). I'm not returning a nullable Country because the invoke signature and its callers assume a non-null value. The same bridge is copied in GetProductRecommendationsUseCase, so it needs the identical handler and a KDoc update. Tests should check that an empty Maybe throws NoSuchElementException, and that success and error behave as before.